The customer report list adapter needs an explicit cast to the push bean type when it reads a push id from the customer push list. This is a sign that the model's list type is too loose. Clicking an item should open the report details using a properly typed list, without casts and without an import that exists only to support the cast.

Right now the item click listener builds an Intent for CustomerReportDetailsActivity. It gets the push id by casting `data.getCustomer_push_list().get(position)` to CustomerReportPushBean. The cast exists only because `getCustomer_push_list()` in CustomerReportBean probably returns a raw or loosely typed List. If that list ever holds something else, the failure shows up only at runtime. The fix I want is at the source: give CustomerReportBean's list a generic type of CustomerReportPushBean. That change lives in the model file. Once it is in place, the adapter can call `getPush_id()` directly, and the adapter's import of CustomerReportPushBean is no longer needed.

Keeping the cast and just suppressing warnings would leave the loose typing in place. I also need to check whatever populates that list, probably JSON parsing, to confirm it still deserializes into the typed list. A test should pin down that clicking a given position passes that element's push_id as the "push_id" extra.